Screens show and hide the shared loading spinner through calls like `com.raltevo.android.vhbuildertools.Ve.b.jc(activity)` and `...Ve.b.ic()`. These names say nothing about what they do, so call sites are hard to read and review. Callers should use clearly named show and dismiss operations, with the spinner behaving exactly as it does now.

Every fragment and presenter that drives the spinner uses a fully qualified call into `Ve.b`. `jc` takes an activity and shows the loader, and `ic` takes nothing and hides it. I'm adding a clearly named `LoadingIndicator` in the same `Ve` package with `show(activity)` and `dismiss()`. Each call site imports it and swaps the call one for one. That covers `continueAfterLogin` in `QuickInformationSectionFragment`, plus the Kotlin loading observers in the login fragments and `PayWithMaxDetailsFragment`. Renaming `b` in place instead would touch whatever else depends on it, and a separate facade keeps the change mechanical.

Callers are both Java and Kotlin, and Java calls `LoadingIndicator.dismiss()` statically. So the members must be static from Java's side (`@JvmStatic` if it is a Kotlin object). `PayWithMaxDetailsFragment` passes `getActivity()` unguarded, so `show` must accept whatever `jc` accepted there, probably including null. A test should pin down that show then dismiss matches the old pair. It should also check what a dismiss with no loader up does, since several handlers dismiss unconditionally. The remaining call sites still need updating.